The report download handlers call the chosen file format "reportType". In the low-temperature sensor report that collides with the real fixed report type, 8. Rename the parameter to say it is a file format, so the two concepts are no longer confused across the report screens.

In JobcardReportFragment, onDownloadReportType takes an int named reportType. That value is passed to JobcardReportCallback and also goes into the request params under "fileType", so it is really the output file format the user picked. The same pattern repeats in TripReportFragment, TripReportPresenter.sendReport, FuelFilledReportFragment (which includes onFileReady) and LowTempSensorReportFragment. In the low-temp fragment the misleading name is worst: it sits right next to setReportType(8) while feeding setFileFormat. I will rename the parameter to fileFormat everywhere it appears. That matches the model setter and the "fileFormat" map key already in use.

This is a pure rename, so behaviour must not change. Map keys such as "fileType" and "fileFormat" stay exactly as they are, because the server expects them, and the callbacks receive the same value. Kotlin callers probably don't use named arguments for these overrides, but that still needs a quick check. Tests only need to confirm that the download requests still carry the chosen format under the same keys.